The table chat dialog and its data-binding layout need to read their state from ChatInputViewModel and call actions on it. Today the view model keeps almost everything private. Its game address, chat repository, auth service and fallback sender id cannot be reached. It has no public flows for the draft text, quick chats, seated players, the current user, submit state, or which panels show. It also has no public way to load the user id or to ask the dialog to close. Without these, the dialog and its helpers cannot be built against the view model, and chat from the table stays unusable.

Right now the constructor holds gameAddress, chatRepo and authService as private vals, and _fallbackSenderId is private. Of the state flows shown, outside code only sees fallbackSenderId and typingIndicatorVisible. The draft, the quick-chat presets, the same-seat players and the send-success flag all sit in private backing flows (_draft, _sendQuickChatsMessages, _sameSeatPlayers, _sendSuccess). The new dialog fragment and its helpers, such as ChatInputFunction, reach into the view model for chatRepo and gameAddress and read several named flows from the binding. None of those exist yet, so the dialog cannot work against this class.

I don't want to rename or restructure the existing state, because other callers probably use fallbackSenderId and the private flows. So I'll add the names the dialog reads as thin aliases over what already exists. draftFlow maps _draft to a string. quickChats and seatedPlayers are read-only views of their backing flows. currentUserId reuses fallbackSenderId. isSubmitting and messageSentToggle both point at _sendSuccess. Two views of one flag is a little odd, but it keeps a single source of truth. I'll widen gameAddress and chatRepo to public, and authService and _fallbackSenderId to internal, so the helpers in the module can reach them without the whole app depending on them. The panel flags (isEnabled for the seat list, starting false, and isLoading5 for the quick chats, starting true) and selectedMessage become plain MutableStateFlows. The binding and the click listeners flip them directly, and @JvmField keeps the binding's generated accessors simple. The name isLoading5 is unclear, so its doc comment has to say what it controls.

For actions, close() emits on a MutableSharedFlow with extraBufferCapacity of 1 using tryEmit. A click listener can then call it without suspending, and one pending dismiss is buffered while the dialog is already collecting; with no collector subscribed, tryEmit drops it. loadUserId() launches fetchUserId in viewModelScope with the usual errorHandler. The dialog also writes to an inputText flow from its text watcher, and I still need to check that one. selectedMessage starts from _draft.value cast to String?, so I need to confirm _draft really holds a string or null there.

Tests should pin these down. close() delivers exactly one Unit to a collector. loadUserId() fills fallbackSenderId and, through it, currentUserId. draftFlow follows draft changes as text. selectedMessage starts equal to the stored draft. The two panel flags start at false and true.